A payment record currently carries whether it was started from the payment hub screen, but billing treats hub and direct payments the same. Payment info should describe only the payment method, so that no billing code can act on a distinction that should not exist.

Right now PayInfo holds two final fields, payType and fromPayHub, and bulidPayInfo copies both into it. The billing channel does not need to tell a hub-initiated payment from a direct one. Keeping fromPayHub on the object invites callers to branch on it and makes two payments that bill identically look different. So I want PayInfo to carry only payType.

I could drop the fromPayHub parameter from bulidPayInfo as well. That would break every caller, and I would have to go through them all. Instead I keep the signature, ignore the argument, and document on the method that it marks whether the hub started the payment and that billing does not tell them apart. The constructor is package-private, so changing it only affects code in this package. I still need to search for any reads of PayInfo.fromPayHub elsewhere, since they will stop compiling. A test should build PayInfo with both true and false and check that the results match on payType.